In the challenge view, there is no test showing that recommending an entry records the viewer as its 伯乐. A viewer can open an entry's options, pick the recommend item, become its 伯乐 and confirm. We want a test that pins this down, so that a regression in this flow gets caught rather than going silently unnoticed.

The challenge tests already open the entry list and drive rows through helpers like open(), item() and row(). Report and other options seem covered, but nothing checks that recommending stores the viewer against the work on the stub server. The flow has several steps: tap the row's zoom control, pick the first item in the options dialog, press becomebole on the Challenge instance, and confirm the AlertDialog's positive button. Any of these could break without a test failing. Sibling tests for Cankao cover the same recommendation path, though there the option sits at a different index, so I pick item 0 here and should check that it really is the recommend entry.

The test signs in a freshly made user, so the viewer is not the entry's author. The phone number is built from the current Store.USERS size to keep it unique across tests. I take the work map from Store.WORKS by the first row's picnum before acting on it. Because the request is asynchronous, I wait until the work has a "bole" key, then assert that its value equals Index.uid.